The "core_timeline" widget group does not yet register the key signature input, the clip header and note sequence widget, or the audio background track chooser. Anything that looks these types up in the running application's widget context cannot find them. The group should register all three, along with their parameters and properties. The key signature input's root and scale should then be settable and readable by their numeric ids, just as the scale time dialog's factor already is. A listener on the root should hear only a real change, so setting the same root twice notifies it once.

Today the TimelineWidgetTypes group registers the quantize, scale time, multiplex takes and rename audio file dialogs, the top-level timeline, the transpose ruler, the note expression sequence, the event value input and the others its comment names. The key signature input, the clip header and note sequence widget and the audio background track chooser are not registered, so findGroup("core_timeline").getTypes() does not return them. I will register the three in the group. I also need to call their register hooks: registerParams on the first two and registerProperties on the chooser. The group comment should say those hooks are where these three name their parent types. The chooser's instance is named INSTANCE12 rather than INSTANCE. The reason for that name is unclear, but it is the name I have to use.

I could have put these registrations somewhere else that already knows about the types. Keeping them in the group fits better, because installing the group is how every other timeline widget type reaches the context. The group comment should list the new members so it stays accurate.

In the test I extend the containsAll check to cover all three new types. I add a test for KeySignatureInputWidget that works on a fresh KeySignatureState. It attaches a listener to the root id, 15858, through setColor, then sets the root to 7 twice with setIntProperty, then sets a ScaleValue on id 15859 with setObjectProperty. The test checks that getIntProperty returns 7, that getObjectProperty returns the exact same ScaleValue instance (hence assertSame and the new import), and that the listener heard exactly one event.

That single event is the edge case that matters. The second set of the same value must not fire again, probably because the state compares the old and new value before telling listeners. The new IndexedValueAtomState in this change does the same thing with Objects.equals. I also keep the existing `assertEquals(1, heard.size())` at the end of the scale time dialog test, so that check still ends with one heard change. The scale id's listener side is not tested here; the test only pins down that the scale object is stored by identity.